GenActivity, the shared base activity, refers to its support-library parent class and to Google Play Services through unclear one-letter names such as android.support.v7.app.e and com.google.android.gms.a.a. These do not match the public AppCompat and Play Services APIs we build against, so the class is hard to read and fails to link. It should use the real public types and methods, with unchanged behaviour for the Play Services check and GCM registration. Sibling classes need the same cleanup.

GenActivity currently extends android.support.v7.app.e and keeps its gcm field typed as com.google.android.gms.a.a. In checkPlayServices it calls com.google.android.gms.common.a.a(this) to get a result code. It treats 0 as available. Otherwise it calls a.b(resultCode) to decide whether to call a.a(resultCode, this, PLAY_SERVICES_RESOLUTION_REQUEST).show() or to log "This device is not supported". checkForGcm obtains its client through com.google.android.gms.a.a.a(this). These names are unclear and do not resolve against the published libraries. The intent is clear from how each one is used.

I map each one to its public counterpart. The parent class becomes AppCompatActivity and the field becomes GoogleCloudMessaging. The three utility calls become GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, and the client comes from GoogleCloudMessaging.getInstance. I keep the control flow exactly as it is: the check against 0, the recoverable branch that shows the dialog, and the log otherwise. Moving to GoogleApiAvailability is tempting, but it would change the API surface in the same step. A strict one-to-one rename keeps this change mechanical.

The same cleanup is needed elsewhere. BaseGenActivity also needs the AppCompatActivity parent. BaseFragment and PlayerSelectionFragment override lifecycle methods named a, u and w that have to become onCreate, onAttach, onResume, onDestroy and onActivityResult. Otherwise their overrides stop matching Fragment. The click listeners that cast owner.activity to BaseActivity should cast to GenActivity. A check should confirm that the project compiles and that checkPlayServices still shows the dialog for a recoverable code and logs for an unrecoverable one. checkForGcm should obtain a GoogleCloudMessaging instance when services are present.